The goods picker for discounts is unreliable. When the user saves or backs out, the calling screen does not get result code 16, so it never picks up the new selection. If reading the goods-type response fails, the screen shows neither data nor an error toast. A response with no type list, or a type without goods, can break loading. Leaving the screen before the list has loaded wipes the selection that was passed in.

The screen should always report its result to the caller and should show an error when a load fails. Incomplete data should load without errors. An earlier selection should survive when nothing was loaded.

In the Save branch of the click handler and in onKeyDown, the activity calls finish() and only then setResult(16, null). In Android, finish() takes the result code and data at the moment it runs, so a later setResult is probably too late. The caller then sees a cancelled result and never re-reads chooseBeen. The fix is to move setResult ahead of finish() in both places. onKeyDown still returns through super.onKeyDown, so the default back handling is unchanged.

In the onResponse callback, an IOException from reading the body is only printed. No message reaches mHandler, so the screen stays blank with no toast. I want the catch block to send GET_TYPE_FAIL, like the non-successful branch already does. That makes both paths end in the same failed-load state. In the non-successful branch I also close the response before signalling, since its body is never read there.

On the handler side, typeBeen is assigned straight from resultBean.getResult().getList() and newTypeBean() runs on it before any null check. newTypeBean probably walks that list, so I only call it when typeBeen is non-null. The later size check already covers the empty-list display. In the loop that stamps typeId onto every GoodsBean, a type with a null goods list is currently skipped. Adapters and getChooseGoods then still receive null. I give such a type an empty ArrayList instead, so later code can rely on every type holding a list. The comment should say so.

getChooseGoods clears chooseBeen first and then rebuilds it from typeBeen. If the user leaves before the load completes, or the load failed or came back empty, that clear throws away the selection the caller passed in. Iterating a null typeBeen could fail outright. An early return when typeBeen is null or empty keeps chooseBeen untouched in those cases. The alternative is to skip getChooseGoods entirely at each call site, but that duplicates the condition in both places, so I keep the guard inside the method.

Tests should check four things. Save and back both deliver result code 16 to the caller. A body-read IOException leads to GET_TYPE_FAIL. A null list or a type with a null goods list loads without errors. Backing out before data arrives leaves chooseBeen as it was.